The coroutine bodies and composable lambdas, KeepScreenOnCoroutine among them, implement a local two-argument function interface (lib.functions.Lambda2) instead of the standard Kotlin function types. Code that expects a real Kotlin Function2 cannot accept them. They should present the standard function contract so they interoperate with Kotlin callers.

KeepScreenOnCoroutine extends SuspendLambda and implements lib.functions.Lambda2 as a raw type. Its body sets the keepOn flag on MainActivity and never suspends, so invoke returns only after the flag is set. Sibling classes such as IntEmitCoroutine, ShowDashboardCoroutine and ScreenBrightnessCoroutine use the same local interface. Callers like KioskScreen cast remembered values to it before handing them on, for example to pointerInput. This class needs only its import and implements clause swapped to kotlin.jvm.functions.Function2<Object, Object, Object>.

I'm targeting the standard Function2 rather than keeping a local alias. Any cast site that still names Lambda2 would fail once the instances no longer implement it, so every such cast has to move together, including the zero- and three-argument variants in other files. I need to check that this class's invoke signature matches Function2's invoke(Object, Object). A test should confirm the instance is a Function2 and that invoking it still applies keepOn synchronously.